The Chartboost interstitial adapter reports every close, click and display event with a fixed "image" ad type. A custom ad type configured for the provider never reaches listeners or analytics. Events should carry the provider's actual configured ad type so reporting stays accurate.

Right now didCloseInterstitial, didClickInterstitial and didDisplayInterstitial all pass the literal "image" to InterstitialListener. The comment there even says the custom ad type is not reflected. The adapter already keeps mAdType, so the fix is to pass that field in all three callbacks instead of the literal. The same hardcoding exists elsewhere: InMobi always reports "video" on start and close, and MyTarget and StartApp report "image". Those adapters get the same treatment so every provider's events agree with its configuration. I prefer this to keeping a per-provider default string, because the default would go stale whenever a caller configures a different type.

mAdType probably comes from setup, but I still need to check that it is assigned before any Chartboost callback can fire. If it can be null at that point, listeners would see null. A test should set a non-default ad type, trigger each of the three callbacks, and assert that InterstitialListener receives that type together with "Chartboost".